The JSON model classes mark their field keys with several different annotations whose names are unclear: `er.c`, `qm.c_2`, `pm.c_2`, `qm.SerializedName`, `serialization.JsonKey`. One of them is on the live-chat `LoginRequest` data class. All of these should use Gson's standard field-name annotation, so serialization is easy to read and works the same way in every model.

Today `LoginRequest` takes its wire names for hidePopup, redirectTab, redirectPath, acquisitionSource, hideHelp, hideSignup, hideThirdParty and showMainSubAccount from `@c`, imported from `er.c`. From the name alone I can't tell what that annotation is, or whether Gson honours it the way it honours its own. Sibling classes such as `TokenResponse`, `LiveChatGetTokenResponse`, `GetTokenResponse` and the media and endpoint models use the same kind of alias. So I'm switching all of them to `com.google.gson.annotations.SerializedName` in one sweep rather than keeping a local alias. Each key string stays exactly as it is, so the JSON should not change. `@Keep` stays on the class.

A test should serialize a `LoginRequest` and check that every key matches the expected names. Nullable fields like `redirectPath` should be covered too. The test should also round-trip the object to confirm that the Boolean and Int values survive. After that, I still need to check whether anything else imports the old annotation packages.